When the app starts and a refresh token is saved, the launcher goes straight to the main screen without rebuilding the user's session. The login name, provider and tokens stay on disk unused, so the signed-in user has no live session behind the main screen. On start the saved session should be restored from that stored state, and the main screen should open only once it is ready.

Today `onServiceReady` reads the refresh token from the secure preferences. It sends the user to `LoginActivity` when the token is missing or empty, and otherwise calls `openMainActivity` straight away. Nothing restarts the session, so the main screen opens with no `UserSession` behind it, even though the login name and tokens are saved. I will construct a `UserSession` from the stored values: the username from the plain login preferences, and the password, host name (default "ALLEGIANT"), access token and the refresh token already read from the secure preferences. I pass the two trailing flags set to true. I am assuming they mean a token login that opens the main screen when done, but I need to check that against the constructor. Letting the session open the main screen avoids a race where the screen appears before the session exists. Because of that, the launcher must not start the activity itself in this branch.

Edge cases: the username or password may be null if only the token survived, and the session should probably cope with that. The empty-token path stays unchanged. The launcher test should save a username and a refresh token, then check that `UserSession.instance.loginUsername` matches and that no activity has been started yet. A test helper that seeds a full signed-in state is probably useful for other tests.